The transaction history list formats amounts through its own app-local formatter. Other balance screens use a shared price formatter, so the same value can appear differently in different places. Transaction amounts should show with the shared formatting, keeping up to 16 digits of precision and the currency after them.

Right now formatAmount in TransactionHistoryAdapter calls AmountFormatter.format(transaction.amount, 16) and appends a space and the currency. A null transaction gives an empty string, so the row shows only the sign. I want the row to use PriceFormatter.formatNumberValue from app.balance so it matches the rest of the balance UI. I'll pass maxPrecision = 16 to keep the current precision. I'm not adding a separate mapping layer, because a local wrapper would just bring back the inconsistency.

formatNumberValue returns a nullable string, so I fall back to an empty string with ?:. A value that cannot be formatted then shows only " " plus the currency, not "null". The null-transaction branch stays the same. Callers of AmountFormatter elsewhere probably need the same switch, and the old class may become unused. Tests should check that a typical amount, a long-precision amount and an unformattable amount each produce the expected string, with the currency suffix.